ManagerRegistry exposes its managers through accessors with a "2" suffix: getUserManager2, getTagManager2, getMyBookManager2 and the others. The names are confusing and leak a transitional detail. Callers should reach each manager by a plain, unsuffixed name. Today's behaviour should not change.

In this presenter, the repository field comes from ManagerRegistry.getTagManager2(). The persist branch of the book-removal path calls ManagerRegistry.getUserManager2() twice: once for saveBookId, and once for saveRelatedId when relatedId is positive. Across the codebase the registry is renamed. The user, book, cloud and collection managers become getUserManager(), getMyBookManager() and so on. The tag manager becomes a property, tagManager, which Kotlin reads without a call. So I point this file at ManagerRegistry.tagManager and getUserManager().

The logic stays as it is. saveBookId runs only when persist is true, saveRelatedId additionally requires relatedId > 0, and the book is filtered out of the list either way. The same rename has to reach every caller, Java included, such as FacebookManager, PageView and WebViewClientActivity. Leftover references to the old names would stop compiling, so I'll search the project for them. No new test is needed beyond compiling. Existing presenter tests should still confirm that the ids are saved only under those conditions.